The battery status receiver keeps the "Battery_Status_Notification" preference in a field named `soundEnabled`. That name is wrong. The flag decides whether the status notification is posted or cancelled, and it has nothing to do with sound, so anyone reading the notification code is misled. The field should be named for what it controls. Behaviour must stay exactly the same.

Right now `BatteryStatusReceiver` reads "Battery_Status_Notification" (default true) into `soundEnabled`. When it is true, the notification branch builds an intent to `MainActivity` and posts the notification. When it is false, the notification is cancelled. An existing comment has to explain that `soundEnabled` really holds the notification preference, which shows the name is a trap. Other classes are getting the same treatment in this pass: fields in `MainActivity` that the battery receivers fill are renamed after the extras they hold.

I'm renaming the field to `notificationEnabled` and leaving everything else alone. The preference key, its default and the if/else logic all stay the same. I'll keep the comment but reword it around the new name. I'm not inlining the preference read at the point of use, because the field is loaded together with the other preferences in one place and that pattern is worth keeping. The field is private, so nothing outside this class should break, though I'll grep for the old name to be sure. There is no new behaviour to test. One check that the notification is posted when the preference is true and cancelled when it is false should still pass.